The app has no settings menu that can be reached through the screen navigation. Today users cannot get to a settings list, and from there to their accounts. That means they cannot view an account, edit it, enable or disable it, or create a new one from a template. The help desk, announcements and emergency-address pages also cannot be opened from settings. We want a settings menu where each item opens the screen its name says. An item whose screen is not part of the app should do nothing. Users need this to manage their accounts and to find support pages.

The screen enum is the catalogue that the coordinator flow uses to navigate. At present it lists dialer, chat-room join, PTT, picker, coordinator and web view screens. Its imports already cover AboutScreen, HelpDeskScreen and WebViewScreen. I did not find HELP_DESK, SETTINGS or any account screens among the entries in the enum, so flow().goTo has nothing to point at for them. The new settings, account list and account details screens navigate with mCoordinator.flow().goTo(EScreenList.X). That call only works if each target screen has an enum constant bound to its class.

So I add the constants. ACCOUNT_DETAILS, ACCOUNT_LIST and ACCOUNT_TEMPLATES map to the account screens. ANNOUNCEMENTS maps to SsmWebViewScreen. HELP_DESK, SETTINGS and UPDATE_EMERGENCY_ADDRESS map to their screens as well, and I add the matching imports. I keep the alphabetical order the enum already follows. I could open these pages through the generic WEBVIEW entry with a URL in a bundle. That already happens for custom tabs and the help page. The announcements and emergency-address pages, though, have their own screen classes, so they should be reached by their own names. The About item reuses the existing PTT_ONLY_ABOUT_SCREEN, so I add no second about entry.

Other changes are needed alongside this one. The settings, account list and account details screens come with their presenters, layouts and the account list menu. The parent coordinator probably needs to start SETTINGS from its entry point, and I should check how that is wired. A test should check three things. First, each new constant resolves to the intended screen class. Second, the settings items navigate to the matching entries. Third, tapping an account row opens ACCOUNT_DETAILS in edit mode with the right account_id, and the add menu item opens ACCOUNT_TEMPLATES.